In KioskPromoFragment, the field holding the PromoEventListener is named `lifecycleListener`. That name suggests it listens to fragment lifecycle events, when it actually receives promo page events from storytellingEventBus. Rename it so the name matches what it does and readers aren't misled.

The fragment keeps a final PromoEventListener built with `this`. The doc comment says it is registered with the promo page's storytellingEventBus from onStart until onStop. It is registered after super.onStart() and unregistered before super.onStop(). Because the field is called `lifecycleListener`, a reader would probably take it for an androidx lifecycle observer or something tied to fragment state. It is neither: it handles promo events, and onStart and onStop only bound when it is attached. So this is purely a readability fix. `promoEventListener` follows the type name and says what it listens to.

I'm only changing the field name and its two uses in onStart and onStop. Registration order, timing and the comments stay exactly as they are. The field is private and nothing else in the file uses it, so there are no other call sites to update. Behaviour does not change, so no new test is needed. Existing tests that check registration and unregistration on start and stop should still pass as they are.